The lone-worker-protection test screen has fallen out of step with the alarm-state object it reads. That object's members now describe the test in terms of actions: the current action, the completed ones, the pending ones, whether the result was acknowledged, whether it completed, and an error code. The screen still asks for the old codes, sessions, passed flag and failure reason, so it no longer builds against it. The screen should read the renamed state and behave exactly as before: same prompts, same icons and messages, same pass/fail summary, same failure notices.

Today the screen's update routine pulls everything from the worker object, which is an `AlarmState`. It reads the current code through `getCode()`, and a negative value means nothing is under test yet. It picks between the "next" and "done" prompts with `hasSessions()` and reads `isDone()`. It copies `passed` inside a `synchronized(worker)` block. For the dispatch-number case it builds a summary from `passed` and `failureReason`. The results list is assembled from `reportedResults`, then `currentCode` unless it is -1, then every entry in `pendingCodes` marked false. None of that logic is wrong. The member names it depends on are simply no longer the ones the state class offers, so the fix here is to follow the rename.

The mapping is one-to-one. `getCode` becomes `getCurrentAction`, `hasSessions` becomes `hasPending`, `isDone` becomes `isAcknowledged`, `passed` becomes `completed`, `failureReason` becomes `errorCode`, `reportedResults` becomes `completedActions`, `currentCode` becomes `currentAction`, and `pendingCodes` becomes `pendingActions`. I could wrap the new names behind a small adapter that keeps the old vocabulary inside this screen. That would leave two names for every concept and hide the rename rather than finish it, so I'd rather use the new names directly at each call site. The other screens and the manager touched alongside this are doing the same kind of straight substitution, except that the manager's `createAlarm` now takes its timeout in seconds rather than milliseconds. I want to read the new names carefully against their old meanings, though. "Acknowledged" for the old done flag and "completed" for the old passed flag are not obvious synonyms. I'll confirm in the state class that each returns the same field or condition as before, so the prompts and pass/fail text don't quietly change meaning.

While in the results collector, I'll give the list a real element type, `ArrayList<Pair<Integer, Boolean>>`, matching the calibration screen's move to typed pairs. The entries coming out of `completedActions` are still cast to raw `Pair`, and new pairs are still built raw. That compiles with unchecked warnings and keeps runtime behaviour identical. Whether `completedActions` itself holds integer/boolean pairs still needs a look in the state class, since a mismatch would only surface where the list is consumed.

The edge cases to preserve are the sentinels. The current action is still compared against -1 before it joins the results, and a negative current action still hides the icon and shows only the next/done prompt. The `hasPending` check is used in two places and both must switch together, or the two prompts could disagree. Failure reasons other than 1 and 2 should still get only the base text.

A test should drive an alarm state through a few shapes and check the screen against each. One shape has no current action and some pending: the icon is hidden and the "next" prompt shows. Another has no current action and none pending: the "done" prompt shows. A dispatch-number run that completes should give the passed summary. Runs that fail with error codes 1 and 2 should each get their notice. The collected results should keep the order completed, then current, then pending, with every pending entry false.